The order type screen has no way to bookmark an address. A user who picks a delivery address there cannot give it a label, such as Home or Work, and have it kept on their account. They should be able to choose a label and have it saved on the server.

The fragment currently holds order types and the pending type whose store is being chosen. It has no presenter that can talk to the customer's addresses. CartState now carries address members such as updateAddress and addAddress. Those are default no-ops, so only CartPresenterImpl probably does real work. I plan to hold a CartState field that is backed by a CartPresenterImpl. The fragment does not implement CartView, so I'll pass it an empty anonymous CartView rather than make the fragment implement that whole interface. I'll also add a method that takes an Address and opens BookmarkAddressDialogFragment. Its listener is an AddressLabelCallback built from the host activity, the address and this fragment, so the callback can probably reach the presenter through the fragment.

There are some edge cases. The activity is cast to BaseActivity, so this fails on any other host. The presenter is created during field initialisation, before the fragment is attached, so I still need to check that the CartPresenterImpl constructor does not need a context. I show the dialog on the child fragment manager so it follows this fragment's lifecycle. A test should check three things: the dialog appears under its tag, the listener holds the given address, and picking a label sends that label through the presenter.